When the app goes to the background and then comes back, the IM server is never told the device's status changes. It should hear 0 on going to the background and 1 on returning, and the client should sync on coming back to the foreground. This should happen from the end of the initial sync until logout, so that server state and local data stay current.

Today IMSdk has nothing that watches whether the app is in the foreground. When the initial sync finishes, InitSyncDoneAction registers only the network callback. So backgrounding and resuming reach neither the device-status report nor a sync. An AppStatusListener (im.cipher) is meant to handle this, but nothing registers it. I'll keep one slot on IMSdk. Its setter unregisters any existing listener from utilcode's AppUtils before it registers the new one, which prevents a double registration if the initial sync completes twice. Calling it with null detaches the listener, and logout calls it that way first so a logged-out session stops reacting.

The open point is that utilcode's tracker is shared by the whole process. Activities from earlier tests keep the foreground count raised, and stale listeners from old clients stay on it. The test rule therefore needs to reset the foreground count and clear the listener list by reflection. The job test should sign in, wait for the login state to reach 2, stop MainActivity and expect device status 0, then start it again and expect 1.